Views across the app throttle rapid repeat taps with a helper that comes under one name but from several packages (app.ui.helper, click, helper, ext), and callers name its lambda parameter differently (block, listener). We want every screen to use one shared helper with one call style, so tap throttling stays consistent and easy to find.

In this holder, the bind step finishes by wiring contentLayout with setNonDoubleClickListener from app.ui.helper. It passes a trailing lambda that forwards info, the holder, pos and the tapped view to onItemClick. Other call sites pull a same-named function from other packages. Some call sites pass the callback by name, as block = or listener =, so they probably bind to different signatures. I settle on one helper in app.ui.helper, nonDoubleClick, whose callback parameter is onClickListener. I rename rather than keep the old name as an alias, because an alias would keep the scattered imports going.

Here the fix is just the import plus the call name. The trailing lambda and its arguments stay the same. The sites that use named arguments need onClickListener instead. Comments that still mention the old name, such as the one in CodeMenuPopupView, need a look. Any remaining imports of click., helper. or ext. also need a look once the old helpers go. A test should check that one tap on contentLayout still reaches onItemClick with the current pos, and that a quick second tap is still suppressed.